The broadcaster parent activity has collected dead code. It imports HomeActivity only for a private field that is never used, and it creates a Handler at the end of its setup that nothing ever uses. The login routine copies uid into a local variable just to pass it on. This clutter makes the class harder to read and draws lint warnings. The cleanup must not change behaviour.

The field homact is declared but never assigned or read in this class, so it and the HomeActivity import can go. I still need to confirm that no subclass uses homact before removing it, although it is private, so it probably can't be reached from outside. Near the end of the setup method, after the delayed callApiOnlineStatsUpdate post, a local Handler is created and never used. Building an unused Handler has no side effect worth keeping, so I can delete that line. In doUserLogin, the local account only holds uid until the call to m_agoraAPI.login2. I'll pass uid directly, so the arguments stay the same.

I'm deliberately leaving the rest alone. The String.format with no format arguments, the writeDate and writeFileJava logging, and the Crashlytics log all stay, because this is a cleanup and not a behaviour change. No test should notice any difference. The useful check is that the class compiles without the import and that login still sends the same appID and uid along with the other fixed parameters.